The heart-rate switch on the notification settings screen can be flipped, but its state is never saved. After leaving and returning, or restarting the app, the heart-rate preference is lost. It should persist like the other toggles so the user's choice sticks.

Right now onCheckedChanged switches on the view id and stores each toggle under its own key. Call and SMS may show the exceptions hint, third-party apps may request notification-listener access, and the vibrate switch broadcasts ACTION_SET_VIBRATE. sb_heart has no case, so it drops into default and nothing happens. The method's doc comment even admits that heart rate is not stored. The fix is a dedicated case for R.id.sb_heart that writes isChecked to SPUtils under "heart_rate". No dialog is needed either way, which fits the "turning off never shows a dialog" rule.

I also drop the doc sentence about unstored switches, since it stops being true. Whatever restores switch states when the screen opens probably needs to read "heart_rate" too, so I still need to check that. A test should toggle sb_heart both ways and assert that the stored value follows, with no dialog shown.